Many classes read `AppUtils.debug` into a local boolean right before a `Log.i` call and then never use it. These dead locals, plus the `AppUtils` imports that exist only for them, clutter the code and raise compiler warnings. They should go, with logging behaviour left exactly as it is.

In `BaseHistoryAdapter.moveSelection`, the code builds a log string, assigns `AppUtils.debug` to a local `z`, and then calls `Log.i(tag, str)` no matter what. Nothing reads `z` afterwards, so it does not gate the log. The same pattern appears in the history, channel, popup, media-listener and callback classes. Reading a static boolean field has no side effect I can see here. Dropping the assignment should change nothing, unless touching `AppUtils` is what first loads that class. That still needs a look, but it is probably harmless.

An alternative is to actually wrap each `Log.i` in `if (AppUtils.debug)`. That would change runtime logging, and the task is cleanup, not a policy change, so I only delete the locals. Once a file no longer uses `AppUtils`, its import goes too. The build compiling without unused-import warnings is the main check, and logs should still appear as before.